The player controller's view binding depends on unclear types: it implements an interface named `a_2` from package `d5` and looks up the time bar through `c3.a_2.F`. It should use the standard AndroidX view-binding interface and lookup helper like other bindings, so the code is readable and consistent.

Right now `PlayerControllerBinding` implements `d5.a_2`. In its bind path it finds the `exo_progress` view with `c3.a_2.F(rootView, id)`, casts the result to `RedditTimeBar`, and breaks to the missing-id path when the result is null. The names say nothing about what they do. The call pattern, root plus id with null meaning not found, fits `ViewBindings.findChildViewById`, and the class's role fits `androidx.viewbinding.ViewBinding`. So I switch the import and the `implements` clause and replace the lookup call. Everything else stays as it is: the null check, the `missingId` label, and the cast, which still throws if the view has another type.

The sibling bindings for the detail controller and for both player layouts use the same pattern. The activity binding imports `viewbinding.ViewBinding` without the `androidx` prefix. Those need the same change so the module compiles against a single interface. Any caller that treats bindings as `a_2` probably needs a look too. A test should inflate the layout, check that bind returns the time bar, and check that bind fails when `exo_progress` is missing.